The settings screen's fields and types have names that say nothing true about what they hold. The field named as a lifecycle helper actually holds the rating-dialog helper behind "Rate us". The field named as premium state appears to hold the stored-language object. The type named as a base activity is not an activity, and the generic byte-keyed factory has an unhelpful name. I want these renamed to say what they are, so that anyone reading or testing the settings screen is not misled. Behaviour must stay exactly as it is.

SettingsActivity creates two lazies from the same byte-keyed factory, currently called ByteConfig, with keys 16 and 17. In onCreate, the first is cast to BaseActivity and given attach(this). The second is only forced, with getValue(). SettingsClickListener treats the first as the rating dialog: it resets dialogState, clears the five stars through ratingBinding and restores the cancel label. The Robolectric test reads its dialog field after clicking drawerRateUs. So the object is a rating-dialog helper, not a base activity or a lifecycle helper. The onboarding screen forces a similar lazy from the same factory, built with key 11, just before applying the stored language. That makes me think it is probably a locale store, not premium state.

I am doing this as a pure rename, not a restructure. The factory becomes LazyInitializer and keeps the byte keys 16 and 17, so each lazy still builds the same object at the same point in onCreate. BaseActivity becomes RatingDialogHelper, and the fields become ratingHelperLazy and localeStoreLazy. Splitting the factory into separate classes would also be possible, but it would change construction paths. That is more risk than a naming fix justifies. The comment above the forced getValue() still talks about the premium state holder, so I will look at it separately rather than reword it here.

Every reference has to move together, or the build breaks. That covers SettingsClickListener's rate-us branch, SettingsActivityTest, the DashboardActivity imports, and OnBoardActivity, which uses the same factory. The existing test, rateUsAsksForStarsAndAHighRatingOpensTheStorePage, should keep passing through the renamed field. It pins down that the helper is attached in onCreate and that its dialog shows on click.